The attribute filter's sibling-link and item actions still carry the old detail.ItemDetail type. They should carry the app's own image data type instead, so that thumbnails and links render from the same image model that the rest of the table UI uses. That model resolves the image URL for the current screen density.

ItemContentAction holds an ItemDetail from the detail package next to its owner, text, label, presenter and index. It is built with that type too. Its sibling classes, SiblingRefreshContent, LinkClickAction and DetailContent, do the same. The data these actions get should probably be moving to app.data.ThumbnailImage. If only some of the classes switch, the constructor calls in AttributeFilterView will not compile. So I retype the detail field and the constructor parameter here, and make the same swap in each sibling. I keep the names `detail` and `linkData` and the argument order, so call sites only change the type they pass.

I also still need to check that whatever run/invoke body reads `detail` only uses members that ThumbnailImage really has. That body probably goes through a lookup on the owner. Callers in AttributeFilterView and the presenter have to build ThumbnailImage values. A test should check that this action passes the same text, label, index and image through to its target.